The accessibility delegate builder that `AccessibilityUtilsKt.defaultDelegate(view)` returns has a finishing call named `build()`. That name hides what it does, which is to announce the view to TalkBack as a button. Its sibling, `asSeekBar()`, already names the role it applies. Readers of the camera detail fragment, the settings screens, the adapters and the dialogs can't tell from `build()` which role a view gets, and some call sites need comments to explain it. I want that call to say plainly that it applies the button role, matching `asSeekBar()`. Every existing caller should keep exactly the same runtime behaviour.

In the camera detail fragment, each control goes through `defaultDelegate(...)` and `withBackground(...)`, with a getter such as `getSettingsLabel` or `getCloseLabel`, and then ends in `build()`. That covers the settings, snapshot, microphone, full-screen, schedule, CVR, close and exit buttons. The live-stream value node calls `build()` while the stream is loading and `reset()` otherwise. `liveStreamView` calls `build()` while loading and `asSeekBar()` otherwise. Side by side, `build()` and `asSeekBar()` read as two different kinds of operation. In fact they are the same kind: each picks the role the view is announced with. The comment in `DoubleChoiceDialogFragment`, about exposing the sub text as a button, shows people already have to explain what `build()` means.

So I'll rename the method to `asButton()` rather than add comments or a second alias. An alias would leave two names for one thing, and new code could keep reaching for `build()`. A clean rename makes the compiler flag every caller I miss. Some callers chain after the call: `SetTimeZoneFragment` continues with `withStateDescription` and `withBackground`, `FloatingFilterView` and `DevicePowerButtonView2` with `withBackground`, and `AbstractDeviceSettingFragment` with `withLabel`. So `asButton()` must return the same builder type `build()` does now, or those chains stop compiling.

The Kotlin file that defines the builder has to change along with every Java caller. That includes the adapters (`PowerStripDefaultStatesAdapter`, `TriggeredDeviceTypeListAdapter`, `KasaSubGSetupHubCandidateAdapter`), the activities, `TitleBarView`, `LocationTimeMenuFragment` and the rest. Any Kotlin callers also need a look, since they may call `build()` on the builder. I won't touch the loading/not-loading branches in this fragment. Only the name of the button branch changes, so the `reset()` and `asSeekBar()` paths stay as they are. Nothing should change at runtime; this is purely a naming change.

A test should pin down that `asButton()` sets the node to the button role it had before. It should also pin down that chaining `withBackground`, `withLabel` or `withStateDescription` after it still applies those descriptions. For `liveStreamView`, a test should check the role switch: button while `isStreamLoading()` is true, seek bar once it is false. It should likewise check that the value node is reset when the stream is not loading.